In `checkApiStatistics` of `TransactionsViewModel`, the local variables have throwaway names: `tmpRequest`, `tmp` and `single2`. These names hide what each value is, so the method is harder to read and review. Rename them to say what they hold. Behaviour must not change.

The method does three things. It builds an `InputStatisticsObj` and fills in `startTimestamp`, `endTimestamp` and `ticker` only when the matching argument is non-null. It logs the object as JSON through Gson. It then creates a `DexNetworkManager.Impl`, calls `getHystoryStatistics` and adds the subscription to `disposables`. The names `tmpRequest`, `tmp` and `single2` suggest temporary or duplicated values, but none of them are. The "2" in `single2` points to a first single that does not exist in this method.

I'll rename them to `body`, `networkManager` and `single`. The change is purely local, so nothing else has to change. `body` matches what the object is: the payload of the request. I'm leaving the `var` declarations, the log tag and the `getHystoryStatistics` spelling as they are. Changing the method name would reach into the network manager, and that is outside this cleanup. No new test is needed. Existing behaviour, including which fields are set for null arguments, must stay identical.